In the sleep graph view, the public getter for the list of graph items is named for "study" items, which seems left over from some other context. The local variable in the max-finding helper also has an unclear name. Both should read clearly as sleep-graph code so callers aren't misled.

The view keeps a sleepGraphItems list, but the accessor that returns it is called getStudyGraphItems. Anyone reading a call site would expect study data, not sleep data. I'll rename it to getSleepGraphItems so it matches the field it returns. Because it is public, every caller has to be updated in the same step. I still need to search the project for uses of the old name, including any reflection or string-based lookups, since those would fail without a compile error.

Inside findMaxPowers, the running-maximum variable is named menf, which tells a reader nothing. I'll rename it to max. The logic stays exactly as it is: the variable starts as a new item with value 0, and it is replaced only when an item's value is strictly greater. So an empty list, or a list of non-positive values, still returns that placeholder item. This is a rename only, so no new test is needed. Existing behavior should just compile and run unchanged.